The watch-side event handlers do not share one base class. Some extend EventHandler, and several watch-apps handlers extend ComplicationValue, which is an unclear name for an event handler. Every handler, including the watch face one, should derive from the same clearly named event-handler base. That makes the hierarchy consistent and readable.

WatchFaceEventHandler currently extends EventHandler from the wreventhandler base package. The watch-apps handlers (WatchAppsEventHandler, the info-changed, update-check and permission-info handlers) extend ComplicationValue. SetupWizardEventHandler also uses EventHandler. These are probably the same kind of handler under two names, and ComplicationValue says nothing about dispatching messages. I'll rebase all of them onto BaseEventHandler. Keeping EventHandler as the common name would leave the ComplicationValue subclasses out, so one shared base is simpler.

The init block relies on the inherited Int setId overload instead of the enum one, and the setup wizard assigns id directly. BaseEventHandler probably needs to expose the same id property and both setId overloads, plus handleMessage and the listener. That still needs a look, along with any other subclasses elsewhere. A test should register each handler and check that it keeps its expected id and still forwards correctly typed payloads to its listener by msg.what.